Printing a provisional order that has no invoice from the Nota Fiscal screen has no test coverage for orders paid by promissory note. For those orders, the printout should include the promissory note with the amount written out in words, because the customer signs that document. The existing test should pin this down so the note is not dropped from the printout unnoticed.

The existing test, semNotaImprimeOPedido, saves two orders, opens the Nota Fiscal screen and prints the first one. It then checks only the provisional header, the customer line and the product line, and that the action is logged as "Imprimiu Pedido" with no invoice number set. The order it uses has no promissory payment terms, so the promissory note part of the printout is never exercised. I want that order set up as a promissory sale, so the test checks that the note appears and that the amount is spelled out.

The pedidoGravado helper has already saved the order by the time I get it back. The screen probably reads orders from the database, so setting fields on the object is not enough. I set condpagto to 4 (promissória, 30 dias) and promissoria to 7, then save again with new PedidoDao().Alterar. I could add parameters to pedidoGravado instead, but other tests probably call it and I don't want to touch them for one case. The second order, "1002", stays as it is. The test now also asserts that the printout contains "Nota Promissoria" and "cento e dois reais". That amount in words should match this order's total, which I still need to confirm from what pedidoGravado builds with quantity 12. The existing assertions on the logged action and on the invoice number staying 0 remain unchanged.